The click listeners in ArrivedStoreActivity (the title bar's left text, the two operation buttons and the phone number view) declare their View parameter as "arg0". That name tells a reader nothing and does not match the usual Android convention. Rename these parameters to the conventional name so the listeners read consistently with the rest of the codebase. Behaviour must stay exactly the same.

Every anonymous View.OnClickListener in this activity overrides onClick(View arg0): the one on mCommonTitlebar's left text, the ones on mOpBtn and mOpBtn2, and the one on mPhoneTv. None of the bodies reads the parameter. They use the fields directly, for example mOpBtn.getText() and mPhoneTv.getText(), or just call finish(). So the name only matters for readability. "arg0" is an opaque placeholder, while "v" is the name Android's own callbacks use. The same cleanup is going into MyAppointmentFragment, where doInBackground(Void... arg0) becomes params, so I'm following that convention here too.

Since no body refers to arg0, renaming it to v touches only the signature and needs no other edits. I have to check that no body declares a local or references a field named v, because that would cause shadowing or a compile clash. The bodies I've looked at don't. I'm not going to change the listeners to use v instead of the fields, because that is a separate decision and goes beyond a naming cleanup. Nothing new needs testing. The file just has to compile, and clicking each control should behave as before.